The app has two ways of loading a remote image into a Fresco drawee view: the widget-package helper and the shared image utility. Screens should use the shared utility instead of the old helper. This affects the big-layout header image on the news details screen, plus the profile portrait and share previews. Having one image path makes the behaviour consistent and lets the old helper be retired.

Right now, DetailsActivity handles a BIG layout with a non-empty url by calling ImageLoaderHelper.loadImage(url, headerImage). It then sizes the header to x1080 by y1000. I want that call to go through DraweeUtils.setImageUrl instead. Watch the argument order: the view comes first and the url second, which is the reverse of the old helper. It's easy to get that wrong across files. The guard stays as it is, checking layoutType equals LayoutType.BIG.name() and that url is not empty, and so do the layout params.

The same swap applies to CenterActivity's portrait and WBEntryActivity's share image. Once no callers remain, ImageLoaderHelper can probably go, but I still need to search the project for other users. A check should confirm that the header image on a BIG-layout article still loads the given url. It should also confirm that non-BIG layouts and empty urls still skip loading, the same as before.